When a video has no full-size version and the user downloads the small clip, the saved file's name is taken from the full-size video's name. That name is usually empty or null in this case, so the download crashes or gets a wrong name. The small clip should be named from its own name.

In DKVideoActivity's startDownload callback, the code splits bigVideoName on backslashes. It takes element 5 if the name starts with "\" and element 3 otherwise, then downloads smallVideoUrl as "small_" plus that segment. This branch runs exactly when bigVideoUrl is empty, so bigVideoName is probably missing too, which throws NullPointerException. Even when it is present, it describes the wrong file. The fix is to derive the segment from smallVideoName, which pairs with smallVideoUrl. I need to check that this activity actually receives smallVideoName, probably from its intent, and wire it in if it doesn't. DeviceAlbumActivity has the same bug with fullimageName and needs the same change, reading smallVideoNameList at selectIndex.

I'm keeping the fixed indices 5 and 3. A name with too few segments still throws ArrayIndexOutOfBoundsException. A test should open the small-only case with a backslash-prefixed name and check that the saved name is "small_" plus the small clip's last segment.